In the Learn screen, the field that holds the index of the word/meaning pair now on display is named `numw`, which does not say what it holds. Give it a clear name so the next-button logic and `show()` are easier to read and maintain. Behaviour stays the same.

The `Learn` activity keeps an int field, `numw`, that starts at 0. The next button's listener advances it with `(numw+1)%Menu.numl` and then calls `show()`. `show()` looks up `Menu.smallRec[numw]`, calls `getAll()`, and copies `WordRec.str` and `WordRec.str1` into the word and meaning views. The name `numw` reads like a count of words, but the field is really the position of the pair on screen. I am renaming it to `current`, which states that role directly. I am keeping it as a plain field rather than restructuring anything, because the wrap-around logic and the lookup are already fine.

The rename touches the declaration, the increment in the listener, the array index in `show()`, and the comment above `show()`. Since the field is private in practice and used only here, probably nothing else needs to change, though I will check for other references anyway. The modulo by `Menu.numl` and the start value of 0 stay exactly as they are. That means existing behaviour, such as wrapping back to the first pair, should be unchanged. A quick check would confirm that repeated taps on next cycle through every pair and return to index 0.